The user profile response model does not line up with what the server returns. Its result is typed against a nested class that does not match the profile structure the class actually declares, and the profile lacks the user's position name, work status and work order count. The profile screen needs all three, and the model must compile and parse cleanly.

Right now `UserProfileResult` declares `result`, `getResult` and `setResult` in terms of `UserProfileResult.ResultBean`. The nested types in this file are probably not called that; the profile data lives under `PserProfile`. Other result models in this package have the same mismatch, for example `WorkOrderDetailResult` pointing at a `ResultBean` instead of its `WorkOrderDetail`. So I want to retype the field and both accessors to the existing nested class rather than introduce a `ResultBean` wrapper. The name `PserProfile` is unclear, but renaming it would ripple into callers, so I keep it as it is.

The inner profile holder already has name, avgScore, mobile and imageUrl. I am adding positionName, workStatus and workOrderCount as String fields with plain getters and setters, in the same style as the existing ones, so the JSON mapper can fill them by name. Keeping them as strings avoids parse failures if the server sends a count or status in an odd form. Callers of `getResult()` still need a check that they compile against the new type. A test should deserialize a sample profile payload and confirm the three new values and the existing ones come through.